The feed cache reference reports load and store outcomes as bare decimal integers such as 16777233, 268435457 and 268435729. Nobody reading it can tell which outcome each number means without converting it to hex and comparing it with the other providers and caches. Those other places use the same codes, sometimes written in hex. The feed cache should express every outcome it returns, whether found, expired, not found, bad feed, I/O error, internal error, unknown failure or no provider, by readable name. It must return exactly the same values as today, so that callers decoding or masking the result behave unchanged.

Right now the feed cache class hard-codes each status as a decimal literal. The local load path returns 16777233 when the parsed feed has entries. It returns 256 when that feed is older than the configured stale age. It returns 268435457 for a missing file, an empty feed or a `FileNotFoundException`. Other failures get their own numbers: 268435729 for SAX or DOM errors, 268439569 for a parser configuration error, 268435473 for other I/O errors and 268435712 for anything else. The store path returns 16777217 for a feed with entries, 268435729 for an empty one and 268435713 when there is no provider. In hex these are 0x01000011, 0x00000100, 0x10000001, 0x10000111, 0x10001011, 0x10000011, 0x10000100, 0x01000001 and 0x10000101. That is the same family of codes the image cache and the URL provider use, but nothing in this file says so.

The `Result` class in the cache package is the natural home for these names. Callers already decode statuses through `Result.decode`, and the masking check in the feed manager and URL provider compares against the success bits. So I import `Result` and replace each literal with its named constant: `RESULT_SUCCESS_FILE`, `RESULT_SUCCESS_EXPIRED`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_BAD_FEED`, `RESULT_FAIL_INTERNAL_ERROR`, `RESULT_FAIL_IO_ERROR`, `RESULT_FAIL_UNKNOWN`, `RESULT_SUCCESS` and `RESULT_FAIL_NO_PROVIDER`. I could add local constants in this class, but that would just duplicate the table per class, and the image cache would drift again. Keeping one shared definition means the mask and decode logic and the producers agree by construction.

The main edge case is value fidelity. Every name has to carry exactly the number it replaces. The expired code needs particular care: 256 does not have the 0x01000000 bit, so a caller that masks with 0x11000000 does not treat it as a success today. Whatever `RESULT_SUCCESS_EXPIRED` holds must stay 256 so that this behaviour doesn't silently change. Likewise, the empty-feed cases on both paths keep their current mapping, not-found on load and bad-feed on store. The close-failure handling in the `finally` block stays as it is.

The same cleanup belongs in the sibling places that emit these codes: the image cache ref, the image provider, the feed provider, the URL data provider's parse-failure handling and the feed manager's SQL error and fallback results. The feed manager's mask test should compare against named mask and success values rather than 0x11000000 and 0x01000000. Its fully qualified `Result.decode` call can shorten once the import is there. I'll still need to sweep the remaining providers for stray literals.

A test should pin the concrete numbers. Build this cache ref against a file with entries, one older than the stale age, an empty feed, a missing file and malformed XML. Assert that the returned ints equal the previous decimal values and that each one decodes to the expected name. For the store path, cover a populated feed, an empty feed and the no-provider case.